In Settings, clearing the cache leaves some files behind when the cache holds more than one entry. The dark-mode switch also always shows as on, even when the user turned dark mode off. Clearing should remove everything, and the switch should show the saved choice.

deleteRecursive walks a directory by index and calls fileOrDirectory.list() again both in the loop bound and to fetch each name. Each successful delete shrinks that listing, so the entries move down one place while the index moves up. After the first deletion, the next entry sits at the index just visited and is never reached. With two files in the cache, one survives. I will take the listing once and iterate over that snapshot with a for-each loop, so every child is visited exactly once. Stopping at the first failure stays as it is.

For the switch, setChecked(true) ignores the "dark" preference. I will read sp.getBoolean("dark", true) instead, which keeps "on" as the default when nothing was ever saved. The call still runs before the listener is attached, so it will not trigger the restart.

The test should store "dark" as false and assert the switch starts unchecked. It should also put a second, empty file next to the sized one and check that both are gone after the clear is confirmed.